The email registration view state is written against base classes, command classes and strategy classes with short, unclear names (a, b_2, c_2, d.a.a.l.d.a) and calls methods named b and a on mViewCommands. It should instead build on the Moxy view-state API that the rest of the registration screens are moving to, using its real class, method and strategy names. Which commands are kept and replayed, and in what order, must not change. Readable names matter so that whoever touches this screen can tell how each call is replayed.

EmailViewState extends a class named a, parameterised on EmailView, and implements EmailView. Each of its six methods follows the same steps. It builds a command, passes it to mViewCommands.b before checking for views, forwards the call to every view in mViews, and calls mViewCommands.a only when that set is non-null and non-empty. The inner command classes extend b_2 and pass a tag plus a class to the super constructor: d.a.a.l.d.b_2 for hideProgress, showProgress and showModalError, d.a.a.l.d.a for showInfo, and d.a.a.l.d.c_2 for showError and onEmailChecked. None of these names says what the class does, so a reader cannot tell how a command is kept or replayed.

The fix is to express the same structure with Moxy's MvpViewState, ViewCommand and the strategy classes, and to call beforeApply and afterApply on mViewCommands. Those names match the two steps around delivery: one happens before views receive the call, the other after. The sibling view states in the phone and registration packages are being moved to the same API, and RegistrationViewState already imports AddToEndSingleStrategy. Leaving this file on the old names would keep two vocabularies for the same pattern side by side.

The core of the work is the mapping. It has to be one-to-one and follow the class each command uses today, not what I would pick for it. Every command that passes b_2 gets AddToEndStrategy. The single command that passes d.a.a.l.d.a, showInfo, gets AddToEndSingleStrategy. Both commands that pass c_2, showError and onEmailChecked, get OneExecutionStateStrategy. The phone state follows the same mapping for showNationalNumber and onPhoneChecked, which supports it. I could reconsider whether showProgress and hideProgress should really accumulate under AddToEndStrategy, or whether the modal error should run only once. That would be a behaviour change on top of a renaming. It does not belong here: the strategy decides which commands a newly attached view replays, so any shift there changes what the user sees after a rotation or re-attach.

The control flow stays as it is. beforeApply still runs before the null-or-empty check on mViews, so a command is recorded even with no view attached. afterApply still runs only after every attached view has handled the call. The tag strings ("showError", "showInfo", and the rest) stay the same, and so do the stored fields. ShowInfoCommand keeps all five arguments even though the fragment probably reads only the email. The apply bodies, which repeat the EmailView call with those stored arguments, are not touched either.

Beyond this file, the imports switch to the com.arellomobile.mvp.viewstate packages. The phone view state, RegistrationInfoViewState and RegistrationViewState get the same treatment. In RegistrationInfoViewState, showModalError also gains an override, and its class comment is updated to say so. Anything else that still refers to the old base or command classes, such as presenters or generated bindings, needs a look so that nothing keeps compiling against the old types. A few comments in this file still name b_2, c_2 and d.a.a.l.d.a and will read oddly afterwards.

A test should pin down replay behaviour, not names. Calling showInfo twice with no view attached and then attaching one should deliver only the last showInfo. Calling showError or onEmailChecked while a view is attached and then attaching a second view should not replay them. showProgress followed by hideProgress while detached should replay both, in order. Each forwarded call should reach every attached view with the exact arguments, including the empty source string for showModalError.